The goodbye screen class is harder to read and maintain than it needs to be. It holds an unused anonymous marker object. Its delayed-finish runnable forwards through an oddly named static helper instead of finishing directly. The code also uses a redundant binding cast and a raw visibility number where a named constant belongs. Clean these up so the class reads as ordinary hand-maintained code. What the user sees, the image shown and then the screen closing after the delay, must stay exactly the same.

Right now AppExitAdActivity has a public `marker` field holding an empty anonymous Object subclass. I see no use for it in this class, but I still need to check the rest of the project for references before I drop it. The `exitRunnable` calls a public static `exitRunnable$lambda$0(AppExitAdActivity)`, and all that does is call `finish()`. `showGoodbyeAndExit` casts `getBinding()` to `ActivityAppExitAdBinding` and calls `setVisibility(0)`. Both are noise. The class already declares the binding type as a generic parameter, so the cast adds nothing. The 0 is just `View.VISIBLE` written as a number.

I'll have the anonymous Runnable call `finish()` itself. Inside an inner class that resolves to the enclosing activity, so behavior doesn't change. Because the helper is public static, I should confirm nothing else calls it before removing it. The other screens in the app are getting the same cleanup: raw flags become named constants and lambda helpers get readable names. Keeping this file consistent with them makes sense. The removeCallbacks-then-post flow, the 2000 ms delay, the `app_exit_standalone` check, and the `event_goodbye_page_show` tracking all stay as they are. A test should check that the goodbye image becomes visible and that the activity finishes only once, after the delay.